The geocode search callbacks in LocationMessageProvider give their integer parameter the bare name `i`, so a reader cannot tell it is the search's result code. Give it a descriptive name so the listener reads clearly and later maintenance is easier. Behaviour must not change.

In LocationMessageProvider, the anonymous GeocodeSearch.OnGeocodeSearchListener overrides onRegeocodeSearched and onGeocodeSearched. Each takes a result object plus an int named `i`. That int is the status code the search reports back, but `i` reads like a loop index. onRegeocodeSearched passes only the result to showAddress and never looks at the int. onGeocodeSearched has an empty body. I am renaming the parameter to `resultCode` in both overrides. Java parameter names do not affect override matching, so the listener contract stays the same.

I am not adding any handling of the code here, for example skipping showAddress on failure. That would change behaviour, and this is meant to be a pure rename. Whether showAddress copes with a failed or null result probably still needs a look on its own. The same clean-up happens elsewhere, with `v` becoming `sum` in calculateLevel. A test only needs to confirm the address still shows as before.